The past-paper screen still reaches its shared helpers (click listener, intent keys, toasts, current user) through an older accessor style. The video chapters and file viewer screens are being moved to a single shared helper reference. This screen should use the same one so all the screens agree. The paper lookup request also has its server address fixed in code. That address should be overridable for testing or staging, with the current production address kept as the default. Apart from that, the request and the screen's behaviour should stay exactly as they are.

Today PastPaperActivity reaches its helpers through a lowercase `st`. It uses `st.setClickListener` for the header, `st.CAT_TYPE`, `st.SUB_CAT_TYPE` and `st.SUB_MODEL` for intent keys, `st.showToast` for errors and download notices, and `st.getUserModel()` for the user. The sibling screens do the same job with `getST()` and `getMAct()`. Those are being moved to plain `ST` and `mAct` references, with the user read as the `ST.userModel` property. I'm probably changing how BaseActivity exposes these helpers, so every caller has to follow. Leaving `st` here likely won't compile once the shared accessor changes. That still needs a check across the screens not yet converted.

The swap is mechanical. I'll rename each `st.` use to `ST.` and replace `getUserModel()` with the `userModel` property. The intent-key reads keep their current semantics. In getData, `toString()` on a missing extra still yields the string "null", not a Kotlin null, and I'm not changing that here. In getPaper, the request still fires only when both `isBoardSelected` and `isYearSelected` are true. It is still skipped when the user is null.

The second need is the fixed server base in the paper link. I'll read it from the system property `prep.server` and fall back to the current address. With the property unset, the link stays identical to today's. That keeps production as it is and lets a test or debug run point elsewhere without a rebuild. A build-config field is the alternative. I'm choosing a runtime property because it needs no build variant, and tests can set it directly. The path segment is appended straight after the base, so the default has to end in a slash. Anyone setting the property must include the trailing slash too, or the path will run into the host. I'll keep the default in that form and note the requirement. The query string for ClassID, SubjectID, Year and BoardID stays as it is.

Edge cases stay as before. `user!!.classID` sits inside the non-null check, so the double-bang is redundant but harmless. If userModel is null, no request goes out and no message is shown. `subjectModel` must still be set before any spinner choice calls getPaper, which the ordering in onCreate already ensures. The toast texts, such as "Downloading..." and "Error at page: $page", stay the same.

A test should pin these down:
- With `prep.server` unset, the built link matches the current production URL exactly, including each query parameter.
- With the property set to some base ending in a slash, the link starts with that base followed by the api path.
- Nothing is requested when only one of board or year is selected.
- Nothing is requested when the user model is null.